The copy-URL handler in DisplayURLViewModel is hard to read. It has redundant CharSequence casts on the clipboard and toast arguments, and it passes a bare 0 as the toast duration. Clean it up so the code reads idiomatically while the behaviour stays the same.

The handler reads the URL string from resources. It builds a plain-text ClipData labelled "Remote Mouse URL" and sets it as the primary clip on clipBoardManager. Then it shows a toast saying "Copied to Clipboard:\n" followed by the URL. Both the label and the URL are cast to CharSequence, and so is the concatenated toast message. Those casts do nothing, because String already implements CharSequence and overload resolution picks the same methods without them. The duration is the literal 0, which hides that it means a short toast.

I am dropping the casts and passing Toast.LENGTH_SHORT instead of 0. That constant has the value 0, so behaviour is unchanged. The Toast import is already in use, so nothing else needs to change in this method. A test would check that copying puts the URL from R.string.url on the clipboard under the "Remote Mouse URL" label and shows a short toast with the expected text.